On the lucky-record screen, an empty result hides the whole pull-to-refresh view, so the user can't pull to reload once a record appears. Also, pulling down leaves the stale rows on screen until page 1 arrives. The list should stay reachable and clear immediately on refresh.

Today, when the response has no rows or comes back empty, LuckActivity shows the "无幸运记录" toast and calls setVisibility(View.GONE) on mPullToRefreshView. That removes the whole container, header included, so there is nothing left to pull. The refresh view needs to stay visible, and only the footer should go. mPullToRefreshView.setFooterVisility(View.GONE) does exactly that: it drops the load-more footer and keeps pull-down working. A test should check that refresh_view is still VISIBLE after the toast, and that a later pull then loads the new row.

Second, onHeaderRefresh resets curPage to 1 and clears pageRows but never tells the adapter. The ListView keeps drawing rows from a list that is now empty, which is inconsistent until getData returns. I'll call notifyDataSetChanged right after the clear. The adapter may not exist yet if no data has arrived, so that call gets a null check. The sibling record screens (RecordLuckyActivity, RecordTreasureFragment, RecordBuyFragment) clear the same way, so they should get the same fix. The test should pull twice and assert that the list shows zero rows immediately, then one row after the reload.